Several classes in the tutorial and settings code have names that don't match what they do. The tutorial pager adapter is called a settings adapter. The rate-us listener is called a help listener. Others are similarly off. We want the names to reflect each class's actual role so the code reads honestly.

TutorialFragment builds its ViewPager from SettingsPagerAdapter. Yet that adapter's own doc says it serves two tutorial pages, the Facebook guide then the Twitter guide, and nothing about settings. Other classes have the same problem. HelpClickListener always opens the app store and is wired to the "rate us" item. MainMenuListener backs the "how to use" item. MainActivityRefreshAction is the confirm callback on the invalid-URL sheet, and from its use it probably leads to the tutorial. I'm renaming them to TutorialPagerAdapter, RateUsClickListener, HowToUseClickListener and ShowTutorialAction, and moving their files to match.

This is purely a rename. No behaviour changes: the item count stays 2, and the detach guard and the MainActivity cast assumption are kept as they are. In this fragment only the import and the constructor call change. The callers in SettingsFragment and DownloadObserver need updating too, and I should search for any remaining references. A test only needs to confirm the build compiles and the tutorial still shows both pages.